The news gallery screen still refers to its list adapter, network response, fragment presenter and preferences helper by short, unclear names such as `b_2`, `h_2`, `x1`, `u1`, `a()`, `c`, `d`, `F0` and `J0`. Nobody can tell from them what a call does. The rest of the app is moving to the real library and project names, and this screen needs to follow so it keeps compiling against the same types. Reading and maintaining it should also stop requiring guesswork. Behaviour must stay exactly the same: loading, comments, likes, deletes and related stories.

Today the gallery activity builds its comment list on an adapter imported from `U2` and registers callbacks through `q`, `x1` and `u1`. Its network callbacks override `c` and `d` on `JsonCallback` and take a `u2.b_2` response. They read the payload with `a()` and the failure with `d()`. The presenter field is typed `wa.h_2` and is obtained through `F0` and mounted through `J0`. `SpUtils` comes from a `storage` package. Apart from `SpUtils` and `BaseQuickAdapter`, none of these names says what it is. Sibling screens, such as the video details and comment reply activities and the scroll adapter, are switching to the named types. Those are BaseQuickAdapter from the chad library, OkGo's `Response`, `support.NewsDetailsPresenter` and `prefs.SpUtils`. If this file is left alone, it will reference types that the shared code no longer exposes under the old names.

The mapping follows from how each member is used. `q(headerView)` is the header insertion, so it becomes `addHeaderView`. `x1` is wired to an item click handler with the `(adapter, view, position)` shape and becomes `setOnItemClickListener`. `u1` goes to the child-click handler and becomes `setOnItemChildClickListener`. On the callbacks, `c` always calls super first and, in `deleteComment`, inspects the exception, so it is `onError`. `d` consumes data, so it is `onSuccess`. Correspondingly `a()` becomes `body()` and `d()` on the response becomes `getException()`. `F0` looks a fragment up by class and `J0` places it in `R.id.fl_content`, which fits `findFragment` and `loadRootFragment`. `StatusBarUtils` and `StringUtils` are probably getting clearer method names too, `setupTitleBar` and `formatColumnName`, and I need to confirm those exist with the same signatures before relying on them.

I rename rather than wrap. Adding adapter subclasses or helper methods that forward to the old names would keep the unclear names alive and double the surface. The other screens are already calling the library methods directly, so consistency matters more here than isolating this file.

The risky parts are the overrides. If `JsonCallback` still declared `c`/`d`, methods named `onError`/`onSuccess` would silently become new methods and no callback would fire. The `@Override` annotations guard against that, so I keep them on every callback. Each `onError` must still call `super.onError(response)` so the base class's handling runs, and the MyException toast in `deleteComment` must keep its `instanceof` check before the cast. The order in `onSuccess` of `loadStory` also stays as it is. `story` is assigned from `response.body().data` before `trackStory` and the related-stories load read it. The cast `((NewsCommentFragment) presenter)` depends on `findFragment` returning something assignable to `NewsDetailsPresenter`, which I should verify.

Beyond this file, I need to check several other things. `callback.JsonCallback` already appears to be the import here, and it must expose `onError`/`onSuccess` with `Response` parameters. `CommentAdapter` and `NewsLetterDetailAdapter` must extend the chad `BaseQuickAdapter`. `BaseActivity2` must provide `findFragment` and `loadRootFragment`. `NewsCommentFragment` must implement `NewsDetailsPresenter`. The `onCommentItemClick` and `onCommentActionClick` signatures already take `BaseQuickAdapter`, so with the new import they match the listener interfaces.

Verification starts with a clean compile. After that, a smoke test of the screen should cover several behaviours. Opening a story makes the content and the right icon visible. Comments load with the placeholder row when empty and the server's total count otherwise. Liking raises the count by one, and unliking never drops it below zero. A failed delete toasts the server message, and a successful one reloads the list. Tapping a newsletter image opens the gallery. The header should still appear exactly once above the list.